The actor implementation, and the registration code too, pick property modification kinds with bare string literals such as "0", "3", "5" or "7". A reader can't tell which operation each string means without looking up the encoding, and a wrong digit still compiles and quietly does the wrong update. Each call that sets a modification type, or passes one to processPropertyUpdate, should name the operation it means (add, replace, delete, add or remove a list element, add or remove a table element). The wire values and behaviour must stay exactly as they are now.

In KAoSActorImpl, every path that changes a property builds a ModificationTypeImpl and calls setModificationType with a quoted digit, or passes a digit straight to processPropertyUpdate. The ontological-types table code uses "7" to add an entry and "9" to delete one, and "3" to replace the whole value. The Agent-Capabilities code uses "1" to add an element, "5" to remove one and "3" to replace the list. The generic property helpers use "0" to add a property, "1" to add a value, "4" to delete, "5" to remove a value and "3" to set. The meaning of each string lives only in whatever interprets it downstream. That is the real problem: the code gives no hint of intent, and a mistyped digit would not be caught.

The ModificationType interface should already carry named constants for these codes: ADD, ADD_ELEMENT_TO_LIST, REPLACE, DELETE, DELETE_ELEMENT_FROM_LIST, ADD_ELEMENT_TO_TABLE and DELETE_ELEMENT_FROM_TABLE. I'll use those in place of the literals. I could instead add a private set of constants in this class, or an enum, but that would duplicate the encoding, and an enum would change the signatures of setModificationType and processPropertyUpdate. Using the constants from the type that owns the concept keeps one source of truth and leaves every call signature alone.

The mapping has to be exact, since behaviour must not change. Before I swap anything I need to confirm against the interface that ADD is "0", ADD_ELEMENT_TO_LIST is "1", REPLACE is "3", DELETE is "4", DELETE_ELEMENT_FROM_LIST is "5", ADD_ELEMENT_TO_TABLE is "7" and DELETE_ELEMENT_FROM_TABLE is "9". I also need to confirm they are String constants, not ints. Otherwise the calls to setModificationType and processPropertyUpdate would not compile, or would resolve to a different overload. The names also bring out a detail worth keeping in mind. addProperty and the value-taking add variant both send ADD, but addPropertyValue sends ADD_ELEMENT_TO_LIST, and removeProperty sends DELETE with a null value. Those distinctions stay exactly as they are.

KAoSActorImpl needs ModificationType to be resolvable. If it is not already imported, or in the same package, I have to add the import. RegistrationImpl has the same habit: "0" for ADD and "4" for DELETE when it sets or clears a group leader through the hasLeader property. So it gets the same treatment for consistency, with the same import check. After that I'd search the project for other setModificationType or processPropertyUpdate calls that still pass quoted digits.

Edge cases are few, since this is purely a change of names. The one real risk is a constant whose value differs from the literal it replaces. For example, if REPLACE were not "3", the capability and ontological-type replace paths would silently switch operation. The other risk is a codec downstream that compares strings by identity instead of by equals. With compile-time constants, interning makes identity hold either way. I'd still glance at the comparison.

A test should check that each public operation still emits the same modification type string. The cases are adding and removing ontological-type table entries, replacing the types, adding, removing and replacing capabilities, and the add, delete, set and remove value helpers. Each property passed to updatePropertyValue should be captured, and its modification type compared against the old digit. For RegistrationImpl, the leader assignment should carry ADD and the leader removal should carry DELETE.